The video player screen no longer matches the player view's play-state listener interface, whose callbacks have been renamed and reshaped. Because of this the anonymous listener no longer compiles against the interface. The screen needs to implement the current callback set. The background image should still hide once the first frame renders, video size updates should still be recorded, and playback should keep looping when it completes.

The activity's playStateListener implements BralefenPlayView.OnPlayStateListener with onPlayStarted, onVideoSizeChanged, onError, onPrepared, onCompletion, onBufferingStart, onBufferingEnd and onPlayStopped. The interface now probably declares a different set. Every @Override on the old names fails, and the abstract methods go unimplemented. I need to check the interface declaration to confirm the exact current names. Some of them carry a trailing "2", which is unclear to me, but I match them as declared.

The behaviour mapping matters more than the renaming. Hiding bgImage belongs in onRenderStart, because the first rendered frame is the right moment to drop the placeholder image. That is a better point than any "play started" signal. The size bookkeeping moves to onVideoSizeChanged2, and the loop restart via playView.play(mp4Url) moves to onCompletion2. onBufferingEnd becomes onBufferingStop2. onPlayStopped has no counterpart, so onSeekComplete2 takes its slot as an empty body. Error, prepared and buffering stay no-ops. A test should pin down three things: the background image is hidden only after rendering starts, the stored videoWidth and videoHeight are updated on a size change, and completion triggers playback again.